The hand-over screen starts a once-per-second clock tick that never stops. After the user leaves the screen, or the fragment is destroyed, the tick keeps firing and calling into the activity and view model. This wastes work, can crash when the fragment has no activity, and leaks the executor's threads. The clock should run only while the screen is in use.

Right now the fragment creates a ScheduledExecutorService with newScheduledThreadPool(1000) and schedules a fixed-rate task. The task first runs after one second, then every second, and each run calls getActivity().runOnUiThread to set handOverViewModel.time. Nothing keeps the handle to that task and nothing stops the executor. Once the fragment is paused or detached, the task keeps running. getActivity() can then return null and throw on a pool thread, which probably kills that run silently. The executor also outlives the fragment.

I'll keep the ScheduledFuture returned by scheduleAtFixedRate. In onPause I cancel it with cancel(false) so a tick already in progress can finish, then null the field so a second pause is harmless. In onDestroy I call shutdownNow on the executor, since it belongs to this fragment alone. Cancelling in onPause but scheduling where the code does now means the clock may not come back after a resume unless that scheduling runs again. I still need to check which lifecycle callback does the scheduling. A test should show that no further ticks reach the view model after pause, and that destroy leaves the executor shut down.